On the alike-detail list screen, tapping the "最近10场" or "最近50场" tab always switches the view, even when that tab is already selected. Tapping the current tab flips to the other one, and the diagram icon animates for no reason. The reverse run of the icon's size animation also shrinks the icon again when it should grow back. Tabs should only react when they change the selection, and the icon should pulse smoothly both ways.

Right now both debounced click handlers, on tvNearlyTen and tvFiftyTen, call tabNearly() and startAnimator(ivDiagram) with no condition. tabNearly probably toggles between the two ranges, so tapping the tab that is already active flips the selection the wrong way. tvDiagram shows the current range label, so I can guard on it. The 10-match tab acts only when tvDiagram.text is not "最近10场", and the 50-match tab acts only when it is. That keeps tabNearly's toggle logic as it is, which I think is simpler than adding a separate state flag that could drift out of sync with the label. The ivDiagram click still toggles on every tap.

In startAnimator the update listener maps the 0..1 fraction to whole steps 0..10. Forward, 130 minus the step shrinks the icon from 130dp to 120dp. When isReverse is set it uses step plus 120. A reversed animator runs the fraction back from 1 to 0, so that gives 130 down to 120, a second shrink and a jump at the start. Using the forward mapping in both directions makes the reversed run go from 120 back to 130. I'll update the comment to say this. A test should check that tapping the active tab leaves the label unchanged, that tapping the other tab switches it, and that the size ends at 130dp after the reverse run.